The database manager now exposes its instance as a property rather than through the old getter function, so this listener no longer matches the manager's API. The dungeon start and end handling should use the new accessor to save each player's location when a dungeon starts. It should also use it to read that location back during forced unload. Behaviour must stay the same.

This listener reaches the database in two places. When a dungeon starts, it loops over the players and calls updateLocation with each player's current location. Later, when the world still holds leftover entities and is force-unloaded, it calls getPlayerLocation for every Player so it can teleport them back. Any other entity is removed. Both calls go through getDatabase() from the database manager package. That package is moving to a top-level property named database, so the function import and both call sites have to follow it.

This is a rename at the access point only. The calls stay updateLocation(player, player.location) and getPlayerLocation(entity), and the teleport cause stays UNKNOWN. I'm not adding a local alias or a wrapper that keeps getDatabase alive here. That would only hide the migration. The other callers that use getDatabase also need updating, and I still need to find them across the project. I also need to check that the property is initialised before the start event can fire, which it probably is if the getter was already lazy.

A test should pin down the round trip: a player's location saved at dungeon start comes back unchanged when the force-unload path teleports a remaining player.